When a background thread in the worker service dies from an uncaught exception, nothing from the service records it. Such crashes should be written to the service's output log, naming the exception type, the thread and the message. They should then still be passed on to whatever default handler was already installed, so existing crash handling keeps working.

Today an exception that escapes a thread goes straight to the default uncaught-exception handler, so the service's own log never shows it. Diagnosing field problems then means digging elsewhere. The service probably has to install its own default handler on startup. I want it to wrap the handler that was already set, not replace it. Replacing it would silently drop the platform's or the test framework's crash behaviour. The wrapper should log and then delegate, and it should cope with there being no previous handler at all.

The test in OutputServiceTest pins this down. It saves the current default handler and installs a collecting one before the service starts, so the service picks that one up as the handler to delegate to. It throws an IllegalStateException with message "broken" from a thread named "T1" and joins the thread. It then asserts that the log contains "Uncaught IllegalStateException exception from T1 with message broken" and that exactly one throwable was handed on. The original handler is restored in a finally block.